Two home-screen labels read oddly. The insurance dashboard's chronic medications section heading ends with a stray colon ("My chronic medications:"). The pre-authorizations tile breaks as "My pre" / "authorizations" with no hyphen at the line break, so it looks like two separate words. The heading should drop the colon, and the tile should read "My pre-" on the first line. This keeps labels consistent with the other tiles and headings.

The home UI tests pin the current label text exactly. h1InsuranceDashboard waits for "My chronic medications:" among the dashboard texts. After switching to the 5003 policy, it waits until that same string is gone. The tile-order test checks that the first two grid widget names are "My healthcare\nproviders" and "My pre\nauthorizations". So the user-facing strings probably live in string resources or wherever the tile names are defined. That is where I change them: remove the trailing colon from the chronic medications heading, and add a hyphen before the newline in the pre-authorizations tile name. I still need to check whether other locales or other screens reuse these strings, and whether anything builds the heading by concatenation.

The tests need updating in step with the text. The dashboard test should look for "My chronic medications" both when it appears and in the negative check after switching policy. If the negative check kept the old text, it would pass trivially and stop proving the section disappears for 5003. The grid assertion should expect "My pre-\nauthorizations", so the hyphen and line break are fixed in place. The MY_CHRONIC_MEDICATIONS tile identifier is compared by constant, not by text, so those tile-list assertions should not depend on the label.